The playlist manager no longer lines up with the shared playlist loader, expander and AudioService interfaces that the other playlist managers already use. Its loader-state checks are also wrong. After a load, it refuses to build a playlist when the loader reports done, which is the normal outcome, when it should refuse only when the load failed. On shutdown it cancels an expander that is running or already done, but misses one that has not started yet. The manager should use the common loader states and callbacks, and it should cancel loads and expansions only while they are pending or running.

Today this manager uses the loader's old vocabulary. It sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED` on a cancel action and in `onDestroy`. On destroy it guards with `isLoading() || isSaving()`, and it turns a loaded file into a playlist through `loader.build(this)`. It reports back through `AudioService.notifyPlaylistLoaded` and `notifyPlaylistExpanded`, and it extends the current playlist with `expander.setTracks(...)`. The other playlist managers are moving to a single set of names: `LoaderState.CANCELLED`, `isPending()`, `isRunning()`, `hasFailed()`, `toPlaylist(this)` and `AudioService.onPlaylistLoaded`. This file has to follow or it will drift out of step with them.

Renaming is not the whole job. The post-load check is `!loader.isCancelled() && !loader.isDone()`, and a load that completed normally is probably "done". If so, a good file never reaches the age check, and the manager never reports FRESH. The check I want is "not cancelled and not failed", which `hasFailed()` expresses and which matches the other managers. The expander guard in `onDestroy` has the same problem. `isRunning() || isDone()` cancels a finished expander and skips one that is queued, so it should be `isRunning() || isPending()`. For the loader, "pending or running" covers both loading and saving, and the existing `status != PlaylistStatus.SAVING` guard still keeps a save in progress from being cancelled.

The age logic stays as it is. `maxAgeMillis <= 0` skips the check, and a negative age counts as stale. Adding to the current playlist should use `addTracks`, since the expander copies `iconUrl` and `extra` from `currentPlaylist` and is meant to extend it. I still need to confirm that `addTracks` appends the way the old call did here, rather than replacing tracks. The call sites in the parts of this file I'm not touching, such as the save path and the loader and expander construction, still need checking against the new names.

Tests should pin down several cases. A non-cancelled, non-failed load within the age limit produces a playlist, sets FRESH and calls `onPlaylistLoaded`. A failed or cancelled load produces nothing. A one-day limit with a file saved 25 hours ago is STALE. `onDestroy` cancels a pending or running expander, and it leaves the loader untouched while the status is SAVING.